The new-data alert sound plays the first time, but later alerts stay silent on a real device: once the 10-second alert has stopped the player, a later trigger calls start on it in a state Android does not accept, and nothing plays. Every alert that fires after its waiting window should sound again, on the same player the activity keeps. Otherwise later changes go unnoticed by the user.

The test reads the activity's `mPlayer` and decides whether it is "played" by checking that the shadow state is anything other than STOPPED. That is too loose. PREPARED, PAUSED, ERROR or IDLE all count as playing. And under Robolectric's default handling an invalid `start()` on a stopped player probably passes quietly, so the test stays green while a real device would fail. To expose the bug I switch the player to `InvalidStateBehavior.EMULATE` so it follows Android's state rules, and make `played` require exactly STARTED. I also lengthen the fake media duration from 3000 to 20000 ms. That way the clip cannot run out on its own before the 10-second alert ends, and the test observes the app stopping the sound, not the clip completing.

In the activity, after the alert stops the player, it has to be brought back to a state where `start()` is valid before the next alert, most likely by preparing it again. I could create a fresh MediaPlayer for each alert. But the test holds a single reference and expects "the same player plays again", and reusing one player also avoids repeated allocation and release. The test should pin down these points. The first alert is STARTED. It ends after the 10-second alert. Flips inside the waiting window don't play. The first flip after a window re-arms with the 30-minute window without sounding. The next flip starts the same player again, with no error state.